When adding or deleting event registry keys remotely, a key whose REG command throws an exception is only logged. It never shows up in the failed-key list or the failure count. Callers then see fewer failures than really happened. Keys that hit an exception should be reported as failed, the same way other failed keys are.

In the add loop, each key in addKeyList gets its own REG ADD through registryCommand, inside a try. The catch only writes to LOGGER.info, so a key whose command throws is neither appended to failaddkeylist nor counted in failaddCount. The comment above the loop says this outright. The delete loop over deleteKeyList has the same gap with faildelkeylist and faildelCount. The simplest fix keeps the log line and, in each catch, adds the current key to the matching fail list and bumps the matching counter. That way an exception counts the same as a command that fails. I'll update the comment too. Only the loop index is needed, so I don't have to depend on the partly-set process variable. Whatever later reads these lists and counts probably needs a quick check that the larger numbers make sense there.

Tests should make registryCommand throw for one key out of several. For both add and delete, they should check that the throwing key appears exactly once in the fail list and that the counter goes up by one. They should also check that the keys after it are still processed.